In the watch form, each component (Video1, Video2, the AdMob banner and the AdMob interstitial) has two property-setter methods and two matching thunks. One pair is used on the REPL path. The other pair is handed to addToComponents on the compiled path. The second pair is named with an "Alt" suffix, which says nothing about its role, and the sibling forms use "Copy" or "Again" for the same thing. The compiled-path setters and thunks should get one name that says they are the queued ones, consistent across forms. This is a pure rename: the setters must keep setting exactly the same properties.

Today, each component in watch gets a REPL-path setter, such as setVideo1Properties, and a second setter with an identical body, such as setVideo1PropertiesAlt. Each has its own static ModuleMethod thunk, built in the constructor with selector numbers 20 through 30. In the component-adding code, a check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St decides which thunk to use. The REPL branch passes the plain thunk to runtime.addComponentWithinRepl. The other branch queues the Alt thunk through addToComponents. The doc comment over setVideo1Properties already says the two bodies must stay identical. Nothing in the name "Alt" says which of the two is the queued one.

The real problem is naming. "Alt" hides the role of the method, and the other forms each picked their own word for the same thing: video2 uses "Copy" and "Again", video1 uses "Again". Anyone reading the frame dispatch or the constructor has to follow the thunk to addToComponents to learn what it is for. "Queued" describes what happens to the thunk: it is recorded by addToComponents and replayed later. video2's comment already says the queued setter is the one read back by $define. Using the same suffix in every form lets a reader match the two paths at a glance.

I'm not merging the two setters into one. The code keeps separate ModuleMethods with distinct selectors, and each selector needs its own case label in WatchFrame, as the comment above the constructor requires. Collapsing them would change selector numbering and dispatch, which is more than a rename should risk. The setter bodies, the selector numbers 20 to 30, and the REPL-path names all stay exactly as they are. Only the identifiers change.

In watch, I rename the four Alt setters (video1, video2, adMobBanner, interstitial) and their four Alt thunk fields. That means updating the constructor assignments, the four addToComponents calls in the non-REPL branches, and the cross-reference in the doc comment on setVideo1Properties. WatchFrame's apply0 calls these static methods by name in cases 21, 24, 27 and 30, so it has to change in the same step or the build breaks. For consistency, the video2 form's webViewerClassNameAgain, webViewerInitThunkCopy and setWebViewerPropertiesCopy, video1's setWebViewerPropertiesAgain, and their frames' case 21 get the same treatment. It's probably worth searching the project for any other reference to the old names, for example in reflection or comments, before finishing.

The main risk is a half-done rename where a frame still calls a method name that no longer exists. The compiler will catch that. It will not catch a case label pointing at the wrong method, so I need to make sure each selector number still maps to the same body: 21 to video1, 24 to video2, 27 to the banner, 30 to the interstitial. The static thunk fields are assigned in the constructor and read in the component-adding code, so the field rename has to be complete in both places.

A test should build each form on the non-REPL path. It should check that the components added through addToComponents end up with the same property values as the REPL path: Video1's and Video2's background color, font size, height and text color, and the banner's and interstitial's ad unit id and test mode. It should also apply selectors 21, 24, 27 and 30 through WatchFrame and confirm each one runs the matching queued setter without falling through to super.apply0.